The job-based test classes tie their Javadoc to numbers in a shared jobs list. TradeJobsTest's class comment says "Jobs 16-26", and each test opens with "Job 16:", "Job 22:" and so on. The credit, quote and fund test classes do the same. Those numbers belong to an outside document that can be renumbered or dropped, and once that happens the comments point at the wrong job or at nothing. The comments should describe each test's behaviour on their own, with no job numbers, so they stay right whatever happens to the list.

Right now TradeJobsTest's class Javadoc opens with "Jobs 16-26 (cash-account trading)". Every test method's comment starts with a job tag. loginAndAccountSwitch-style cases are "Job 16", tradeHomeAndMenus is "Job 17", buyAndSellOrders is "Job 18", cancelOrder is "Job 19", positionsAndAssets is "Job 20", and so on up to mobileSecurityToken as "Job 26". Several tests share a tag. "Job 22" appears on the fund-flow and statement test, on the delivery-note date-picker test, and on statementKeptOnReturn. "Job 24" appears on the bank-transfer test and on the re-picked bank test. After the tag, each comment already says in plain words what the test checks.

The trouble is that the tags are a second, fragile index on top of the test names. They only make sense next to the jobs list, and other files refer to it as "jobs.md" or "shared/jobs.md". If that list is renumbered, split or removed, nothing fails, but every comment quietly becomes misleading. The same pattern shows up elsewhere. CreditJobsTest's header says "Jobs 41-48", and its methods use bare numbers like "41:" and "46:". QuoteJobsTest says "8-15 of shared/jobs.md", and FundJobsTest says "jobs.md 49-56". I want to clean all of these up in the same way, not just the trade file.

One option is to keep the numbers and add a note that they follow the list. That still leaves the coupling in place. Another is to move the numbers into the method names or into a mapping somewhere. That only moves the problem. The simplest fix is to delete the tag and keep the sentence that follows it. I capitalise that sentence's first word, so "a wrong password is refused…" becomes "A wrong password is refused…". In the class header, "Jobs 16-26 (cash-account trading)" becomes "Cash-account trading jobs", and the rest of the header stays as it is.

There are a few edge cases. Some comments begin with Chinese text once the tag is gone, such as "手机密令 opens…" or "综合排名 from…". Those stay as they are because they have no case. Multi-line comments only change on their first line, and I have to be careful not to reflow the wording that follows. I must not touch the tests' code, the assertions, or anything inside the comments that is real information. That includes "R.string.yzzz_mode 1", "R.integer.dkhdyh_mode 1", "1199" and "jy_yzzz_mode 1". Those are resource and router values, not job numbers, so they are easy to strip by mistake.

Outside this file, the same sweep goes through CreditJobsTest, QuoteJobsTest and FundJobsTest, and any other job test classes that carry the same tags. FundJobsTest also has "(router 2028, …)" inside a test comment, and that stays because it is a real route. Afterwards I should grep for "Job " followed by a digit, "jobs.md", and comments that start with a bare number and colon, to catch any I missed.

Since the change only touches comments, there is no behaviour for a new test to pin down. The check is that the module still compiles and the existing suites still pass exactly as before. The grep above confirms that no job-number references are left in the test Javadoc.